The overlap detection between recognised text lines gives wrong results. Each line's bounding box comes out with the wrong size and position, so boxes that should overlap are missed and unrelated ones may be matched. The overlap-ratio check also appears to compare the overlap against itself instead of against the original box sizes. When overlapping duplicates are dropped, the line being compared against can silently become a different one. Overlap filtering should use each line's real box and correct ratios, and should keep comparing against the same line after a removal, so that duplicates are dropped reliably.

Going through OverlapCalculatorUtils, I find three separate faults that together make calNewText unreliable. The first is in the ratio calculation. It guards on rect1.intersect(rect2), but that instance method does more than test: when the rectangles intersect it overwrites rect1 with the intersection. The next lines then read rect1.width() and rect1.height() for area1, so area1 is the overlap area, not the first box's area. Switching to the static Rect.intersects(rect1, rect2) gives the same yes/no answer and leaves both inputs untouched. I still need to check how overlapRect gets filled further down. If it relied on the side effect of the old call, it will need its own setIntersect.

The second fault is in building each LineBean's box. For every position branch (0 through 3), the code calls new Rect(posx, posy, (int) width, (int) height). Android's Rect takes left, top, right and bottom, so the width and height are being used as absolute coordinates. That produces inverted or misplaced boxes whenever the corner is not near the origin. The fix is to offset right and bottom by the chosen corner's x and y in all four branches, for example posx0 + (int) width.

The third fault is in the removal loop. After newText.remove(y), the existing y-- keeps the next element from being skipped. But if y was below x, every later element shifts down one place. x then points at the element after the one being compared, so the following checks run against the wrong line and one entry is never used as the reference. Decrementing x whenever y < x keeps it on the same element. When y > x, x is unaffected. I should also make sure the outer loop's bounds still hold after a removal. That probably works if the loop reads newText.size() each time.

Tests should cover three cases. First, a box built from a corner away from the origin should have the expected left, top, right and bottom. Second, the overlap ratio of two partly overlapping rects should match a hand-computed value, and both inputs should be unchanged afterwards. Third, in a list of three overlapping lines where a lower-indexed one is removed, the survivors should be the ones that are actually expected.